ActivityComponentImpl in DaggerRiderComponent has a private constructor that takes eight arguments but only uses some of them. The map, navigation and payments modules are accepted and then dropped. The component should no longer carry this misleading constructor, so its real wiring is easier to follow and maintain.

The constructor takes the singleton and activity-retained components, the zoom button, map, navigation, payments and support modules, and the activity. It stores the singleton component, the retained component, the support module, the zoom button module and the activity. It ignores mapModuleParam, navigationModuleParam and paymentsModuleParam. A reader would assume those modules feed into the component, but they do not. The same kind of constructor is being removed from the other copies of this class, and from the view-model component and the switching providers, so I treat this one the same way. I remove it rather than trimming its parameter list, so the signature does not drift between copies.

Before removing it, I need to check every place that creates an ActivityComponentImpl. Those call sites probably need updating, or the code will not compile. The fields the constructor used to set, such as supportModule, zoomButtonModule, activity and the two component references, must still get values before injectSplashActivity or the paymentClientFProvider wiring reads them. If any of these are final, they must be assigned somewhere, or the build fails. A test should build the activity component and inject SplashActivity. It should then check that the injected fields are non-null and come from the expected singleton and retained components.